The family basic info screen loads the two ID card photos through Glide with an unclear one-letter builder call, `.d()`. Other image loaders in the app use the same call. The intent is to load the photos without Glide's default animation and with full disk caching. This should be expressed through Glide's documented builder methods so the screen builds and behaves as intended.

When IDNumberImage1 or IDNumberImage2 is non-null and non-empty, the code loads the first entry's accessUrl into imgCorrectSide or imgOppositeSide. It chains `.d()` and then `diskCacheStrategy(DiskCacheStrategy.ALL)`. The name `.d()` does not say what it does. The same cryptic calls appear elsewhere: `.d()`, `.a(...)` and `.b(...)` sit next to drawable arguments, and `.j()` appears on a GIF load. In context `.d()` is clearly meant as dontAnimate, which avoids the crossfade for these ID photos.

I'm replacing `.d()` with `.dontAnimate()` in both branches and leaving the null and size checks and the cache strategy as they are. Wrapping everything in the ImageLoader helper is an option, but its load2 method requires placeholder and error resources that this screen does not pass, so direct calls are simpler. The adapters and CreditcardQrModule need the renaming to placeholder and error, CreditcardQrModule also to asGif, and ImageLoader only to dontAnimate. A check should confirm that the screen compiles and that both sides load when their lists are non-empty.